Several Robolectric job tests repeat the same test-driving code. HealthJobsTest and BandSyncJobsTest each carry their own copy of a helper that walks a dialog's view tree looking for a button by its label. HealthJobsTest, BandSyncJobsTest, ServerJobsTest, BandSettingsJobsTest and the AppStart driver each have their own inline "wait for the scanned-band list on BindingDeviceActivity to fill, then pick the first entry" sequence. The copies have already drifted, for example in whether the adapter is checked for null. I want this behaviour to live in one shared place, so that every test confirms dialogs and picks the band the same way and a future fix only has to be made once.

In HealthJobsTest the two confirmations, one after tapping iv_check and one in the detail-measure helper, both go through a private static click(View, String). It recurses through ViewGroups and performs a click on the first Button whose text matches, starting from ShadowDialog.getLatestDialog().getWindow().getDecorView(). The bind flow near the end casts lv_binding_device_found_devices to a ListView. It waits up to 20000 ms in mHost.runUntil for the adapter count to be positive, then calls performItemClick on position 0. BandSyncJobsTest has a byte-for-byte copy of click and the same scan-and-pick sequence. ServerJobsTest, BandSettingsJobsTest and AppStart repeat the pick with small variations. All of those variations guard against a null adapter.

The fix is to centralise this on Host, since every test already holds one. Dialog confirmation becomes a static Host.tapDialogButton(String), because it only needs the latest Robolectric dialog and no host state. Band selection becomes an instance method, mHost.pickBand(Activity), because it has to drive the host's scheduler while it waits. pickBand returns a boolean, so each caller decides what failure means. HealthJobsTest and the other tests assert it, and BandSettingsJobsTest also puts the band's command log into the message. AppStart only branches on it. One alternative would be a shared base test class, but it would not cover AppStart, which is not a test. Another would be keeping the helpers per file, and that is exactly the duplication I'm removing.

Once the calls move over, HealthJobsTest no longer needs the ViewGroup, Button, ListView or ShadowDialog imports, and its private click goes away. BandSyncJobsTest drops click and the same widget imports. Whether it still needs its ShadowDialog import depends on its other uses, which I still need to check. pickBand has to keep the null-adapter check that some callers had. It also has to keep the 20000 ms scan wait, so that tests which used to wait that long do not become flaky. tapDialogButton should probably fail loudly, or at least return false, when no dialog is showing or no matching button exists, rather than silently doing nothing.

The existing flows are the test. The HR-value log check after the confirm, the measured(done) assertion in the detail helper, and landing back on MainActivity after follow() must all still pass. That shows the shared helpers reproduce the old behaviour.